The astro compatibility screen crashes or shows junk when profile data is incomplete. A member or profile whose display name is an empty string crashes the screen while the initials are built. When city, state, country, the maximum compatibility score or the display name are missing, the screen shows the literal word "null", for example "null, null, India", "/null" or "null's Birth Chart". Also, the relationship CTA manager starts with an empty event context instead of the prinoVan the screen already has. Missing data should show as blank, and the CTA should start with the correct context.

Right now the fragment builds profile and member initials with display_name?.substring(0, 1). The safe-call handles a null name, but an empty string still reaches substring, which throws on a zero-length string. Profile data from the backend can probably come back blank rather than null, so a blank name in the profile, secondary or member slot is enough to take the screen down. take(1) fits exactly: it returns the first character when there is one and an empty string otherwise. It also keeps the comment above the profile initials accurate, and it works the same for the member initial.

The second problem is string templates. Kotlin turns a null in "${...}" into the text "null". So placeOfBirth for the member, tvPlaceOfBirth for the profile, tvMaxScore's "/${...max}" and tvBirthChartTitle all show the word "null" whenever a field is missing. I add ?: "" to each nullable piece inside the templates. The simpler option, one elvis on the whole string, does nothing, because a template never evaluates to null. The fallback must sit on each field.

The relationship setup looks wrong too. The fragment calls relationshipViewModel.updateProfile with MetaKey(prinoVan), then calls initPrinoVan on the manager with a fresh EventContext(). That empty context probably drops whatever tracking or source information prinoVan carries. Since prinoVan is already in scope and already feeds the view model, I pass it straight to initPrinoVan. I still need to check initPrinoVan's signature, since it currently takes an EventContext. If prinoVan is not that type, the call won't compile, and I'll need a matching overload or a conversion. I should also check other callers of getRelationShipViewManagerForProfileDetails for the same empty-context pattern.

Edge cases: a name of one character or longer behaves as before, because take(1) and substring(0, 1) agree whenever the string is non-empty. The only change is at length zero. Multi-codepoint first characters such as emoji were already cut at a UTF-16 unit before, and they still are. For the max score, the branch that sets tvMaxScore runs alongside a compatibility score that already falls back to "0". A missing max now renders as a bare "/", which is at least not the word "null". In the non-numeric branch tvMaxScore is hidden, so nothing changes there. tvDateOfBirth, tvTimeOfBirth, tvNakshatra and tvManglik get nullable values assigned directly rather than through a template. TextView shows null as empty, so those need no change.

Nothing else in the fragment has to change for the null-text fixes. The MemberAstroDetails entries just receive the cleaned placeOfBirth string. If other screens build place-of-birth text the same way, they probably have the same defect and are worth a look, but that is outside this fragment.

Tests should cover a few cases. A profile and a member with display_name "" must bind without throwing and leave the initial views empty. A null display_name must give a birth chart title with no "null" in it. Null city, state or country must give a place-of-birth string with no "null", for both the member details entry and tvPlaceOfBirth. A null total_score.max on the numeric path must give "/". A test should also check that the manager's initPrinoVan receives the same prinoVan passed to updateProfile, not a default context.